The history view's filtering gives wrong results for nested filters. An AND filter that holds an OR subfilter ends up matching rows where any single condition holds, not "all of these and one of those". The subfilters of an OR filter are ignored completely. On top of that, "starts with", "ends with" and "contains" on numeric columns such as SPRICE, PRICEFACTOR or MATOBJ fail outright, because the pattern text is turned into a number. The filter tree from the GUI should translate into the matching where-clause, and text matching should work on numeric columns too.

Today convertFilter branches on the filter type. For type 2 it gives each criterion its own Criteria from createCriteria() and adds it with or(), and it never looks at the subfilters. For every other type it puts the filter's criteria into the single group that getAndCriteria() returns, then recurses into each subfilter. An AND subfilter merges into that same first group. A type 2 subfilter appends new OR groups next to it. So A AND (B OR C) becomes three groups, A, B and C, joined by OR, which is plainly wrong. Nesting below an OR level is dropped.

The root cause is that the code builds the where-clause while it walks the tree, and a flat list of OR-ed AND groups cannot hold an OR inside an AND that way. The correct shape is disjunctive normal form. Each term is the filter's own criteria ANDed with one alternative taken from every subfilter. I use Filter.terms() for this. It returns exactly those terms, and the same rewrite goes into the sibling Ex classes, so all views share one definition. convertFilter then becomes simple: one Criteria per term, every criterion of the term built into it, and the group added with or(). I considered fixing the recursion in place, for example by passing the current group down. That cannot express OR below AND without doing the same expansion anyway, so I leave the expansion to Filter.

I create each group with createCriteriaInternal() and not createCriteria(). In the usual generated example class, createCriteria() probably adds the new Criteria to oredCriteria on its own when the list is empty. A later or() would then add the first group twice. I still need to confirm this against the generated base class. Terms with no criteria are skipped, so a filter that holds only structure adds no empty group. A null filter still adds nothing. One cost of this approach is that the number of terms is the product of the alternatives in each OR subfilter, so a deeply nested filter can produce a long where-clause. That is acceptable for GUI-built filters.

The second problem is in buildCriteria. Cases 7, 8 and 9 on Double, Integer and Long columns call new Double(value+"%") or similar. That throws a NumberFormatException for any input. Even if it did not throw, a number cannot carry a LIKE pattern. I replace these with addCriterion using "CAST(COLUMN AS VARCHAR) like", the pattern as a string, and the lower-case property name. This covers SPRICE, PRICEFACTOR, PRICEBASEQTY, PRICEBASETYPE, PRICEEXCHRATE, RRPSPRICE, RRPPRICEFACTOR, PCKFACTOR, SETPRICETYPE, SETTYPE, ISSALCASHD, ISSALEXPORT, ORDQTYMIN, ISDSC, MATOBJ and ISDELETED. I need to check that addCriterion is reachable from here, since it is often protected in the generated criteria class. Case 6 still parses the value as a number, and I leave it alone. How a double is rendered as VARCHAR depends on the database, so "starts with 1.5" may behave differently across backends.

The same rewrite has to go into the other Ex classes that share this pattern, such as the matsal, search and mrppurpropitem ones. Filter needs a terms() method that expands subfilters as described, for both AND and OR types. Whatever that method returns for a filter with no criteria at all should lead to no where-clause here.

Tests should pin down several cases. A single AND filter gives one group. A type 2 filter gives one group per criterion. An AND filter with an OR subfilter gives the distributed groups, with A in each of them and not A as a separate group. An OR filter's subfilters are now honoured. A filter that yields empty terms adds no groups. For the numeric columns, a test should build startsWith, endsWith and contains criteria without an exception and check that the generated condition is the CAST ... like form with the pattern "x%", "%x" or "%x%".